The safe list adapter loads its video thumbnails through an image-loading library whose classes and methods have one-letter names (b, h, i, a, c) and fields like I and L are set directly. Nobody can tell what the thumbnail request does. Rewrite it against the readable Glide API with the same behaviour: the file at expandParam2 as a bitmap, with the default video icon as placeholder and error, into the row image. Other adapters are getting the same treatment.

Right now the bind code gets a request manager from b.c(context) and builds a request with requestManager.c(). It assigns the File built from mediaFile.expandParam2 to the field I, sets L to true, and calls a(...) and b(...) with icon_videos_default before a(imageView). Read against the Glide API, these look like asBitmap(), a directly set load model with its "model set" flag, placeholder(), error() and into(). That reading matches how the sibling adapters use the same letters, so I'm mapping them that way. I'll switch the imports to Glide, RequestBuilder and RequestManager and call those methods by name. Instead of poking the model fields, I'll use load(file). That should cover what the two field writes did, but I still need to confirm load doesn't add anything the old path skipped.

The one risk is the return value of load. In Glide it returns a builder, usually the same instance, so I can keep calling placeholder and error on z. If it ever returned a new instance, the model would be lost, so I'll check this. Otherwise the row stays the same: the date text, the click listener on ivItemSafeList, and the view lookups. A test should bind a row and confirm the thumbnail request targets the expandParam2 file and falls back to icon_videos_default.